The update-dialog click handlers and related helpers are indented with tabs, while the project wants four-space indentation. Each class also opens with a descriptive Javadoc block that should be dropped. The point is one consistent source style, so formatting noise stops cluttering review and merge of these small classes.

ForcedUpdateConfirmClick holds a DialogHelper and a VersionInfo. Its onClick dismisses the dialog and then calls AppUpdater.startDownloadPackage with the stored versionInfo. That behaviour is correct. The only problem is form: tabs for indentation, plus a class comment that restates what the method body already says. The sibling classes share the same tab style and have their own comment headers, so I'm normalising them together: UpdateConfirmClick, CancelClick, UpdateCancelClick, ForcedUpdateCancelClick, VersionCheckHandler and PackageDownloadListener. BackgroundTask gets the same treatment.

I keep every statement, modifier and call order exactly as it is. Dismissing before the download starts must not change. The fields stay final, and the constructor stays package-private. I'm not bringing in a formatter config here because that could touch unrelated files. No test is needed beyond compiling. At most, a quick check that the forced-update confirm still dismisses the dialog and starts the download.